The save methods in this model (pid files, screen-size prefs, birth files) don't reliably leave anything on disk. The writers are never closed, so the text may never be flushed, and files can end up truncated and empty. On API 28 and later the pid methods look up the process name and then write nothing. The birth-year methods use the week-based year, which can be off by one near New Year. Each method should leave its value in the target file, on every API level, using the calendar year. Downstream readers depend on that content.

Every write in this class has the same shape: it opens a FileWriter on an existing target, appends the value plus a numeric suffix, and drops the writer. Opening a FileWriter without the append flag truncates the file straight away. The appended text goes into the writer's buffer, and nothing flushes or closes it. So the file can be emptied by the open and then never get the new text, and the descriptor stays open until the writer is collected. This applies to the pid files, the prefs files under /sdcard, and the relative "birth" and "birth_NNNN" files alike.

The pid methods have a second gap. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and throw the result away. On those devices the pid file is never written, even when it exists. The javadoc on savePidFile7546 says this outright ("only below API 28"), and an inline comment admits that branch writes nothing. I want the API 28+ branch to do the same thing as the older branch: take the process name, check that the matching /sdcard/pid_NNNN.txt exists, and write the name plus the suffix. The only difference is where the name comes from. I'll update that javadoc and remove the comment, since both would become false.

The third problem is the format string "YYYY" in the saveBirthYear methods. That is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth year drifts by one. Switching to "yyyy" fixes it. The subtraction, the "-01-01" suffix and the glued marker stay as they are. Offsets larger than the current year still give negative years, as the existing comment on saveBirthYear6025 describes.

For the flush problem, I'm chaining close() onto each append rather than adding a flush call or pulling the write into a shared helper. close() flushes and releases the descriptor in one step. Keeping the same one-line form in every method also keeps this file consistent with the sibling classes that get the same treatment. Parallelism282Model, Threading19Ark and Frontend202ListItems need identical edits: closing writers, the API 28+ pid write, and "yyyy". Parallelism282Model's class comment points back to this class, so it should stay accurate after the change. Other files probably follow the same pattern and need a sweep too.

On edge cases: the existence check stays, so no file is ever created and a missing target is still a silent no-op. Truncation on open still happens by design, so each call leaves only its own value. If Application.getProcessName() returns null, string concatenation probably produces "null" plus the suffix. That matches how a null line is already handled in the older branch. IOExceptions are still only printed.

A test should run each save method against an existing empty target and then read the file back. For example, on API 28+ savePidFile9174 should leave exactly the process name followed by "9174". The test should also confirm that no file appears when the target is missing. For the birth methods, a clock fixed at a date where the week year and calendar year differ (late December) should show the calendar year used in the computed value. A repeated call should show that the second value replaces the first rather than appending to it.